The static control entry points on VoiceEngineJava, such as setting a control parameter, the voice change mode or a user's play delay, call straight into the client manager. If the service is not yet bound, or the manager was never created, the call fails instead of returning a result. These calls should report an error code in that case, so callers can handle an early or late call cleanly.

Separately, the parameter log line should format its string value properly.

Right now static_SetCtrlParam, static_SetVoiceChangeMode and static_SetUserPlayDelay log their inputs and then call mClientManager.SetCtrlParam with no check. If mClientManager is null, that throws a NullPointerException. If the service connection is not established, which m_hasBounded tracks, the remote call has nothing behind it. I'll give each method the same guard at its start: if mClientManager is null or m_hasBounded is false, log a Java Error message naming the method and return -1000. I'm assuming -1000 matches the failure code other guarded methods in this class use, so callers see one convention. That still needs checking, along with whether native callers expect only negative values. A single shared helper would be tidier, but a guard in each method keeps the method name in the log and follows the file's existing pattern. The param log line uses String.format with the value concatenated into the format string, so a '%' inside param could break formatting. I'll pass it as a %s argument instead. A test should call each method while unbound and with a null manager, and expect -1000 and no exception. Once bound, a call should still reach SetCtrlParam.